When the last word of a test session is reached and the user taps 下一个 (next), the test screen should end cleanly. It should show the "单词背诵结束" toast and close. Right now it keeps running after closing and tries to save a record with no word. That can crash or corrupt progress data.

In TestAct.loadWords, StudyPreparer.getLibraryEntry returns null once the library has no more entries. The code then shows the "单词背诵结束" toast and calls finish(). But finish() only schedules the activity to close; it does not return from the method. Execution falls through to the rest of loadWords, and the existing comment says saveRecord still runs there, with a null word. The fix is to return immediately after finish(). That is cleaner than guarding every later step with another null check, and the existing "if (currentWord != null)" block becomes redundant but harmless. I should probably also check whether other finish() calls in the activity have the same fall-through.

The test should extend the existing click-through. After the current assertions, it should keep pressing next while the activity is not finishing, for the five remaining clicks, each click succeeding. Then it should assert that the latest toast via ShadowToast is "单词背诵结束" and that activity.isFinishing() is true. That pins down the end-of-list path without a crash.